The exercise pause screens call their framework and library helpers through cryptic one-letter methods: F() for the context, Z() for resources, T1 to launch an activity, i() and h() on the GIF view, u/r/l on ImageLoader, d on ContextCompat, and o/n/f on the fragment transaction. Nobody can tell what these do without digging, and they don't match the documented public API names. Rewrite the four-exercise pause fragment, and its sibling pause fragments, to use the standard readable calls. Behaviour must stay exactly the same, so the timer, voice, GIF and navigation flows remain easy to review and maintain.

ExercisePauseFourFragment works like this. It loads an exercise GIF into gifView, tints the ejer4 icon red, and sets up an info button that pauses the GIF and opens DetailActCls with four extras: titulo, desc, gif and video. It reads SharedPreferences for the "voz" and "pito" flags, runs a countdown based on WaEnt01.restSeconds, speaks sn_pause or sn_weiter through SpeechHelper, and finally swaps content_main for the next fragment. The logic is fine. The trouble is that every platform touchpoint goes through an unclear short name, such as F(), Z(), T1(intent), gifView.i() and h(), ImageLoader.u().r().l(), ContextCompat.d and T().o() followed by n and f. Reading the file means guessing what each one does.

Context tells me what each name must be. F() is passed wherever a Context is expected, so it is getContext(). Z().getString is getResources(). T1 takes an Intent from inside a fragment, so it is startActivity. ContextCompat.d(ctx, colorRes) feeding setColorFilter is getColor. The loader chain, given the fragment, a URL and a view in that order, is with, load and into. On the GIF view, i() appears in onPause, onStop and both pause paths while h() appears in onResume and on continue, so they are stopAnimation and startAnimation. For the transaction, the comment on openFragment says the screen is replaced and not kept on the back stack. That makes the chain beginTransaction, replace and commit, with no addToBackStack.

For the fragment manager I'm picking getParentFragmentManager() over the deprecated getFragmentManager(). It is the current name and it resolves to the same manager that hosts this fragment, so the replace on R.id.content_main behaves the same. For the context I'm using getContext() rather than requireContext(). requireContext() would turn a detached-fragment null into an immediate exception, and that changes behaviour, which is not what this cleanup is for. It is still worth a later look at onFinish, though. If the timer fires after the fragment is detached, getContext() may be null when it reaches AlertSound.playAlert or getResources(). I'm not changing that here, but I'll flag it.

I'm deliberately leaving the existing notes about restSeconds alone. Integer.parseInt can throw, zero breaks the progress division, and pauseSeconds * 1000 is computed as an int before it widens to long. Those are separate concerns, and mixing them into a rename would make it harder to verify that nothing else moved. The paused and navigating flags and the voice-preference checks stay exactly as they are.

The same pattern repeats in ExercisePauseFiveFragment, ExercisePauseSixFragment and ExercisePauseFragmentC. They have the same loader chain, the same icon tint on their own ejer ids, the same info intent and the same pause and continue handling, so they get the same treatment in the same pass and the screens stay consistent. Other pause fragments in the project probably share the pattern too and need a look.

To test this, I want to pin down behaviour, not names. Tapping info should stop the GIF, set paused, and start DetailActCls with the four extras carrying the captured title, description, GIF URL and video URL. The pause button should stop the animation and speak sn_pause only when "voz" is true. Continue should speak sn_weiter under the same flag, restart the animation and clear navigating. onPause and onStop should stop the animation, and onResume should start it without restarting the countdown. openFragment should leave the new fragment in content_main with nothing added to the back stack, so pressing back does not return to the pause screen. The alert sound on finish should still depend on "pito".